When a store search finds nothing, the "全网搜索" (whole-web search) link brings up a dialog, but confirming that dialog does not lead to a book. A user looking for a title the store lacks should end up on the page of the book the web search finds. The result should open in the app's web-search page, pointed at that book, so the dead-end search becomes usable.

Today the store test types a made-up title, confirms the empty "没有找到" result page with no BookDetail link, clicks "全网搜索", and stops once a dialog is showing. Nothing checks what confirming that dialog does, and the flow probably does not yet open anything useful. I want the dialog's button to start the activity that shows web search results, with its IP_WAP_URL pointing at the book the web search returns. A query like "无此书名" can never yield a book. So I switch the query to "守塔人": it matches no title or author in the store, but it appears in the intro of a book without copyright. The store search still comes back empty, which keeps the existing "没有找到" assertion valid. The web search can then resolve it to that book's id.

The rest of the wiring is in other files and still needs a look. That includes how the dialog's button builds the URL and launches SearchWapActivity, and probably a fixture for the web-search response. The test should click the dialog's Button. It should then check that the next started activity is SearchWapActivity and that its IP_WAP_URL ends with "&bid=1400001". This ties the result to that specific book rather than just to some page opening.